On the hotel detail view, tapping the Yoyo car service entry runs two handlers in a row. Each one pops the back stack and navigates, so a single tap goes back twice and opens screens twice. One tap should trigger exactly one car-service action.

The generated binder for the hotel detail view holder attaches one DebouncingOnClickListener to tv_yoyo_car_service. In doClick it calls target.useYoyoCarService() and then target.bookYoyoCar(). The comment already there says both handlers call onBackPressed and navigate. This happens because the holder annotates two methods with @OnClick for the same view id. The binder merges them into one listener, so the debounce does not help: both calls run inside a single click.

I'm keeping useYoyoCarService as the tap handler. In the holder I take the @OnClick annotation off bookYoyoCar and leave the method itself in place, since it may still be called directly. The binder then binds only useYoyoCarService, with the matching "method 'useYoyoCarService'" description. Deleting the listener altogether would lose the action, so that is not an option. A test should tap the view once and check that exactly one navigation occurs and onBackPressed runs only once.